The episodes list no longer builds against the current code. It still calls view-action helpers and constructor or factory argument names that no longer exist: the broadcast facade factory's id argument, the RecordManager arguments, and the separate "…Action" builders for scrolling, the only-playable toggle and the info modal. It also needs to keep up with the player. When the player moves to another channel and playback was not started from this list, the list should scroll to the last playable episode. Today the list stays where it was, so it no longer matches what is playing.

EpisodesPresenter hands view changes to `withView` through named builders: `onOnlyPlayableSettingsChangedAction`, `scrollToLastPlayableEpisodeAction`, `scrollEpisodesToSeriesAction`, `scrollSeriesToIndexAction` and `onInfoClickedAction`. The episode click uses a lambda with an explicit `fragment ->` parameter. The helpers that remain for this screen are `onPlayClickedAction`, `onRecordClickedAction` and `recordManagerCallback`; the first two are typed as an `EpisodesFragment.() -> Unit` action, and `recordManagerCallback` passes a `BaseViewType<*>.() -> Unit` action on. The tablet presenter already calls `withView { scrollSeriesTo(...) }` and `withView { resetScrolls() }` directly. So `withView` probably takes a receiver-style action now, and the old builders are gone.

I am not bringing the builders back. Each one would wrap a single fragment call, so I will write the call at the call site. `toggleOnlyPlayable(isVisible)` replaces the only-playable builder. `scrollSeriesTo(selectedSeriesIndex)` replaces the series-strip builder. Both episode scrolls, the one to the last playable episode and the one to a series' first episode, call `scrollTo(scrollIndex)`. The episode click drops its `fragment` parameter and calls `scrollTo(index - 1)` on the receiver. The index arithmetic and its comment stay as they are. The info click has more to it than one call, since it needs the view, the presenter and the item. It goes through `EpisodeInfoClickHandler(view, this, episodeItem)`, which I still need to check has the right action type for `withView`.

The other breaks are argument names. The facade factory's `getInstance` now takes `broadcastId`, not `idBroadcastValue`. The RecordManager construction uses `recordedBroadcastRepository`, `facade` and `resources`, and then passes the callback positionally after the named arguments. I will name every argument to match the current constructor: `recordedRepository`, `model`, `rxBus`, `res`, `viewCallback`. That way a later change in parameter order cannot silently shift where the callback goes.

For the new behaviour I am adding `playerChannelChangeCallback`, a property-change handler that takes the `ObservableLong` carrying the player's channel, with the matching import. It only calls `scrollToLastPlayableEpisode()` when `playFromEpisodes` is false. If the user started playback from this list, the click has already positioned the list, and jumping again would fight that click. I still need to check where the handler is attached to the player's channel field and that it is removed on detach or reset. Otherwise it may fire into a list that belongs to a different broadcast.

The edge cases sit inside `scrollToLastPlayableEpisode`. When neither `lastIndexWithProgress` nor `firstIndexVal` resolves, nothing scrolls, so a channel change onto an empty or unplayable list does nothing. When the view is not attached, `withView` decides what happens; I will confirm whether it queues the action or drops it. Because the series strip follows the episodes scroll, scrolling after a channel change should also update the selected series through the existing scroll listener. The -1 starting series number is meant to ensure that first selection.

A test should pin down the following:
- A channel change while `playFromEpisodes` is false scrolls the fragment to the last episode with progress, or to the first playable one when none has progress.
- The same change while `playFromEpisodes` is true does not scroll.
- `setValue` passes the broadcast id to the factory as `broadcastId`.
- The only-playable toggle forwards the current `isOnlyPlayableSettingsShown` value to `toggleOnlyPlayable`.
- Clicking a playable episode scrolls one row above it before playback opens.